The read-history screen converts its integer read-status filter to a yes/no value through an unclearly named helper, `d0_2.S`. Both the history request and the per-user history request go through it. That conversion should use a clear, shared app utility so the filter's meaning is obvious and maintainable, while the requests behave exactly as before.

In FormReadHistoryActivity, two request builders pass the read-status filter as `!d0_2.S(readStatus)`. One is the main history call with sortBy, sortOrder and the reformatted endDate. The other is the per-user history call with empty sort fields. The helper's name says nothing about what it does. From how it is used, it probably turns an int into a boolean that is then negated. Other parts of the screen are moving onto named pieces, such as a per-user history observer and a shared activity-result callback. So I want this conversion to read as `AppUtils.intToBoolean(readStatus)`, and I keep the negation in both places.

The risk is a semantic mismatch. I need to check that `AppUtils.intToBoolean` maps values the same way `d0_2.S` did, in particular which integers count as true and how anything other than 0 or 1 is treated. If they match, the flag sent to both requests is unchanged. A test should pin down the boolean produced for each readStatus value the filter can hold, for both the main and the per-user request.